In the converter's catch block, the code stores the trace aspect in a one-use local before handing it the throwable. This clutters code that is already hard to read. Same for redundant casts in sibling files. I want these simplified without changing behaviour: failures still logged, then rethrown unchanged.

Right now, when the Compra lookup throws, the catch block fetches ExceptionTraceAspect.aspectOf() into a final local named exceptionTraceAspect. It uses that local exactly once, to call the afterThrowing advice with the throwable and convertJoinPoint, and then the throwable is rethrown. The local adds nothing. Chaining the call directly on aspectOf() is equivalent: aspectOf() is still called once, the advice gets the same arguments, and the advice still runs before the rethrow. I am choosing the inline call over keeping a better-named variable because the other converters and the @Configurable constructors get the same cleanup. There, the casts of AnnotationBeanConfigurerAspect.aspectOf() to AbstractDependencyInjectionAspect go away, and so does a (Compra) cast on a convert result. Probably the advice methods resolve on the concrete aspect type anyway, but I should confirm that each file compiles.

A test should pin down behaviour that must not change. When findCompra throws, the trace aspect receives that exact throwable and join point. The caller then sees the same throwable, not a wrapped one.